The included sub-layouts on the UPI international enter-amount screen now use role-based names (header panel, amount field, action panel) instead of the old enterAmountCard, debitAccount and payeeDetail names. Related screens such as the wallet block alert, new UPI ID, mountaineering details and manage UPI ID screens are being renamed the same way. EnterAmountBinding4 still refers to the old names, so it no longer matches its superclass. It needs to use the new names while keeping the same behaviour for each include: registration, invalidation, pending-binding checks, lifecycle-owner propagation and executing bindings.

Right now EnterAmountBinding4 handles three included bindings under the names enterAmountCard, debitAccount and payeeDetail. The constructor registers each one with setContainedBinding and clears the tag on the container, which is slot 1. invalidateAll sets mDirtyState to 8L and invalidates each include. hasPendingBindings returns true if any include is dirty. setLifecycleOwner passes the owner on to all three, and executeBindings runs executeBindingsOn for each one after resetting mDirtyState to 0.

These fields are probably declared on UpiInternationalEnterAmountBinding, and their names are being changed to headerPanel, amountField and actionPanel. The same kind of rename is happening in the sibling bindings, for example layoutProgressBarAlert becoming actionPanel and progressBarBinding becoming headerPanel. I still need to check the superclass to confirm the new names. Once the old names are gone, this class will not compile against them. The simplest fix is to switch every reference to the new field. I don't want to add local aliases or keep the old names around, because that would leave two names for one view and drift away from the other bindings.

The main risk is getting the mapping wrong. enterAmountCard becomes headerPanel, debitAccount becomes amountField, and payeeDetail becomes actionPanel. I'll keep the existing call order in every method: the constructor registers in the same sequence, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still go through payeeDetail's slot first, then enterAmountCard's, then debitAccount's. If two includes share a binding type, a swapped name would still compile but send updates to the wrong sub-layout. So I'll check each new name against the view it actually wraps rather than trusting the position. I'm not touching mDirtyState values, the container tag clearing or the root view setup. The other screens' bindings need the same careful renaming, and anything else that calls these fields by their old names still needs checking.

A test should check four things for each of the three includes. Calling invalidateAll should make hasPendingBindings report true because of that include. Dirtying just one include should be enough for the parent to report pending work. Setting a lifecycle owner on the parent should reach every include. Running executeBindings should leave no include with pending bindings.